The sleep report cards call their shared drawing helpers by names that do not say what they draw. A one-line label and value reads as a "title with subtitle", the big header figure as a "metric row", and the per-day line as a "daily chart". Other cards, such as the stats card, draw the same kind of rows through a separate set of widgets. I want every report card to use one set of helpers, with names that match what ends up on screen. That way the apnea, snoring, noise and sleep cards stay consistent and are easy to read side by side.

The content lambda in SleepReportContent has several branches. The apnea branch draws a header through SleepReportCardsKt.metricRow, fed by ReportFormat.mapValues. It then picks an ApneaLevel (Normale when the value is at or below zero, up to Grave) and hands it to apneaLevelLabel. Three label/value lines follow through titleWithSubtitle: the night index, the longest apnea, and apnea nights out of the night count. A remembered chart list goes to dailyChart, and a note text closes the card. The snoring branch has the same shape: a header through metricRow, three titleWithSubtitle lines, and a dailyChart.

The problem is naming and duplication, not behaviour. titleWithSubtitle draws a label with its value on one row. metricRow is really the card's headline statistic. dailyChart is a line of points, one per day. The stats card has its own StatsWidgets.StatRow for the same label/value row. The noise and sleep card bodies and the line and bar drawing lambdas are being built against a single SleepReportCardsKt vocabulary: statHeader, labelValueRow, lineChart, barChart and labeledRow. So this file has to call those names. If it kept the old ones, it would not line up with the helper file once the old names go away.

I am renaming at the call sites and not adding aliases that forward the old names to the new ones. Aliases would leave two names for each helper and let StatsWidgets-style drift come back. The arguments stay exactly as they are: the same label, mapped values, nulls, unit label, composer and the trailing flag ints, 0 with 12 or 28 for statHeader and 0 with 4 for labelValueRow. Those default masks must still match the parameter order of the renamed helpers. I still need to check that statHeader keeps metricRow's five leading parameters, and that labelValueRow keeps titleWithSubtitle's three. apneaLevelLabel becomes apneaLevelIndicator with the same level, padded modifier and masks 48 and 0.

While I'm in the snoring branch, the mapper is cast to ContentLambda and then to Function1. The inner cast adds nothing, because mapValues only needs a Function1. The apnea branch already passes the mapper as plain Function1. I will drop the inner cast so a remembered mapper of another type cannot throw needlessly.

The default branch casts scope to WizardScope. That type probably does not match the row scope this content is invoked with, so the cast could fail at runtime the first time that branch composes. It should cast to ds3, the scope type the rest of the row code appears to expect. The name ds3 is unclear, but the branch only calls getClass on it and then works with the steps list, so the narrower cast is enough. I should confirm what the caller actually passes.

Other callers of the old names need updating too: SleepStatsContent moves from StatsWidgets.StatRow/StatCard and ug1 formatting to labelValueRow, labeledRow and ReportFormat. Anything else still calling titleWithSubtitle, metricRow or dailyChart will fail to compile, which makes stragglers easy to find. A test should render the apnea and snoring cards with a session that has values, and check that the same rows appear. It should cover the max apnea text, the night counts shown as "n/m", the level boundaries, and an empty text when nightApneaIndex or snoringLevel is null. It should also exercise the default branch so the scope cast is checked.